PDF export leaks file handles whenever building a page fails. In each of its three branches (last page, first page, single middle page), if creating the writer, opening the document or adding the generated table throws, the temp file's output stream is never closed. Temp files stay locked and descriptors pile up on long or failing exports. The stream should always be released, even when an exception occurs.

In PdfExport2 each branch does the same thing. It builds a Document, opens a FileOutputStream to a temp name (tempFileName, tempFileName plus "." plus curPage, or sSingleFileName), calls PdfWriter.getInstance, opens the document, adds generateTable(datas), closes the document, and only then calls fos.close(). Any exception before that last call skips it, so the stream stays open. In the middle-page branch that matters twice over, because the file is then merged with the previous page using PdfCopyFields. On some platforms a dangling handle also blocks later deletion or renaming of the temp file.

I'll keep the stream creation where it is and wrap the writer, open, add and document-close steps in try/finally, closing fos in the finally block. Try-with-resources would be neater, but I'm not sure of the project's Java level, and try/finally matches the existing style. Constructing the stream stays outside the try, so a failed open throws directly with nothing to close. If the document is closed and then fos.close() runs, that should be harmless, but it needs a look in case the writer already closes the stream. A test should make generateTable throw and then check that the temp file can be deleted or reopened.